Image fields in readBody of TripPlanPromotionBanner, and in similar readers across the codebase, are read through readNullable with the image coder. Each result is then cast to Image by hand. The reader calls should return correctly typed values so these noisy, error-prone casts can go away.

Right now readBody in TripPlanPromotionBanner reads engagingIcon and ctaIcon with in.readNullable(ImageCoders.getInstance().imageCoder) and then casts the result to Image. The same pattern repeats across many readers. ItinerarySection, CartItemTopSection, TicketAgency, LocationDescriptor and the cart item serializer all do it, the leg reader casts the result of the image coder's read the same way, and so does the Kotlin InfoBoxData with `as Image?`. It is probably there because the image coder, or readNullable's signature, loses the element type, so callers get a raw or Object-typed result. Once that type flows through generically, these casts are redundant. They only hide mistakes the compiler could otherwise catch.

The fix is to drop each cast so the assignment relies on the inferred type, rather than leaving the casts in for consistency. I still need to check that the imageCoder field and the readNullable and read methods are declared with proper generics. Other serializers such as CurrencyAmount.SERIALIZER, LocationDescriptor.READER and TripPlannerRouteSequence.CODER need the same check, and the bare VersionedSerializer that CartItemSerializer extends needs a look too. Reading behaviour doesn't change: null stays null and the field order is untouched. So a round-trip test on the banner that covers both null and non-null icons is enough to pin it down.